The pane manager classes are full of bare magic numbers that make the code hard to read and easy to break. The delegate-construction code checks that an element is a group by indexing the AUIML tag table with 15, and it picks a delegate type by comparing the style against 1 through 4. Error dialogs pass a literal 2 as the message type. A reader can't tell what these values mean without looking them up. The same literals are repeated in several pane manager classes, so any change to the underlying values would silently break them. Behaviour should stay exactly as it is.

In PanelManager, the delegate-construction path checks the element's tag against UITags.AUIMLTags[15] and throws "This is not a group" on a mismatch. It then branches on the style: 1 gives a PanelManager, 2 a SplitPaneManager, 3 a DeckPaneManager and 4 a TabbedPaneManager. The error-display path calls MessageBoxDialog.showMessageDialog with a literal 2 in both branches, the "Data Error" title and the exception's title-bar text. The comment before the style branch also talks in terms of "values 1 to 4". The only problem is readability and fragility. Logic and control flow are correct.

I want named constants in place of each literal, not local variables or a lookup map. UITags.GROUP names the tag index, and STYLE_SINGLE, STYLE_DUAL, STYLE_SERIAL and STYLE_SELECTABLE name the four styles. MessageBoxDialog.WARNING replaces the 2 in the dialog calls. I assume this 2 means a warning, and I still need to confirm that MessageBoxDialog.WARNING really equals 2. Keeping the if/else chain as it is keeps the change small. The existing comments say getStyle only returns these four values and throws TaskDefinitionException otherwise, so no new fallback branch is needed. I'll reword those comments to use the constant names.

The same pattern appears in constructDelegate in another manager and in TabbedPaneManager, so those need the same substitution. Before that, I have to confirm the style constants are in scope in each class, probably inherited through UserTaskManager or PaneManager, and that their values are 1 to 4 in order. A test should check that each style still produces the same delegate class and that a non-group element still throws IllegalArgumentException.